The companion-object constructors in InformersDto and its nested classes take a marker parameter typed as the unclear `ss.g_2`. Other classes across the codebase use the same pattern. They should use Kotlin's standard default-constructor marker type instead, so the signatures read clearly and match what Kotlin-compiled callers expect.

Right now InformersDto has three Companion classes: the outer one and two nested ones. Each has a constructor that takes a `g_2` marker, imported from `ss`, ignores it and delegates to `this()`. The name says nothing about its purpose, which is only to tell this synthetic overload apart from the no-argument constructor. `kotlin.jvm.internal.DefaultConstructorMarker` is the type that carries that meaning. I could keep `g_2` and add a comment, but that leaves the type mismatched for anything that passes a real `DefaultConstructorMarker`. So I am replacing the import and the three parameter types.

The bodies stay as they are: they still delegate to `this()` and ignore the argument, so passing null must keep working. The same swap is needed in the many other Companion classes that use `ss.g_2`. Files that import other `ss` classes keep those imports. `AlvoTecBlankActivity` extends a `g_2`, and that use probably needs a look before I assume `ss.g_2` can go away. A test should check that each Companion can be built with a null `DefaultConstructorMarker`.